When a Flickr search returns a list in which any photo lacks a required field, the photo parser gives back nothing usable. The search result handler still stores it and tries to show and count it, which can crash. Such a search should instead close the progress dialog and leave the grid as it was, the same way a malformed response is handled. The stream reader used for the search response should also be closed once it has been read.

Right now onSearchResults pulls photos.photo out of the response and assigns the result of parsePhotos straight to activity.results. It then calls showPhotos on it and reports results.size() to the analytics tracker. parsePhotos returns null when any photo is missing a field, so results becomes null and the size call probably throws. That would be a NullPointerException, not the JSONException the surrounding handling expects. I'll keep the parsed list in a local variable and return early when it is null, so the previous results are neither overwritten nor shown. A missing photos key already leaves the grid alone, and this makes a missing photo field behave the same way. I still need to check that the dialog gets dismissed on that early return; it probably happens in a finally or outside the guarded block.

While I'm here, I'll close the BufferedReader after the read loop. A test should build a response whose photo array has one incomplete entry and call onSearchResults. It should then assert that the progress dialog is no longer showing and that the grid stays GONE.